The anchor tips component never reacts to network changes during a live broadcast. Its connectivity handler exists but is never called when a connectivity-change event is posted. It should receive those events while the component is alive and stop receiving them once it is destroyed.

The component already has an onConnectivityChange handler. It also has onEventBind and onEventUnBind methods that work through mEmptyEventCompat and a sniper EventBinder field. Nothing in onCreate or onDestroy calls them, so no subscription to IConnectivityClient_onConnectivityChange_EventArgs is ever made. The binder field is also typed as a raw EventBinder. It should be EventBinder<MeiPaiAnchorTipsComponent> so the generated proxy, which extends EventProxy of the component and calls target.onConnectivityChange, fits it with the right type.

I will call onEventBind at the start of onCreate, before the live-data registrations, and call onEventUnBind in onDestroy after mCompositeDisposable.clear and before super.onDestroy. Tying this to the lifecycle, rather than subscribing to RxBus by hand, keeps it in the component's existing pattern and ensures the subscription is released. A test should build the formal anchor template, post a connectivity change on RxBus, and check that the tips component reacts. It should also check that nothing fires after the component is destroyed.